On the word pronouncer screen, when the speech recognizer returns several candidate transcriptions, they are glued together with no separator. Saying "hello" can come out as "hellohallo", and that text is what gets shown and spoken back. The screen should use only the recognizer's best guess, and show nothing when no result comes back. The screen also still loads its native ad through an older in-house ad wrapper. The other voice and translation screens are moving to the standard Google Mobile Ads loader, and this screen should load its native ad the same way so ad behaviour matches across the app.

Today `onActivityResult` checks that the request code matches `this.requestCode`, that the result is `RESULT_OK`, and that `data` is non-null. It then reads `RecognizerIntent.EXTRA_RESULTS` and calls `joinToString("")` on the whole list. That list holds ranked alternatives, not pieces of one utterance, so joining them produces nonsense. The resulting string goes into `SpeechResultTask` on `ThreadPools.executor`, so the user sees and hears the garbage.

The fix is to take `result?.firstOrNull()` and fall back to "". I considered joining with a space, but that would still mix competing guesses. The first entry is the recognizer's top-ranked one. Both a null list and an empty list end up as "", so the task never receives null.

The native ad block currently builds an `ads.NativeAdBuilder` with `setBinder` and `setEmptyCallback`. It then calls `load` with a `NativeAdLoadCallback` wrapping `NativeAdOptions(4)`. The sibling screens (voice text, voice translation, text translate) are all switching to `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `build`, and `loadAd(AdRequest.Builder().build())`. I'll do the same here, keeping the ad unit from `R.string.sheyte_native_ad` and the same `NativeAdBinder(10, this)` and `EmptyAdCallback(9)` arguments.

The options value 4 has no direct counterpart in a plain `AdRequest`, so this becomes a default request. Whether that value mattered (it may have been an ad-choices placement or similar) is something I should confirm. `forNativeAd` and `withAdListener` need `NativeAdBinder` and `EmptyAdCallback` to implement the listener types the SDK expects. Those classes probably change with the other screens, but that still needs a look. The old `ads.*` imports go away.

Alongside this I'm aligning the field shapes with the other activities. `sourceLanguage`, `requestCode`, `permissionRequestCode` and `sourceSelection` get `@JvmField`, so helper classes that touch them (possibly written in Java) see plain fields rather than getters. I'm also adding `lateinit var multiLanguage: String`, as `TextTranslateActivity` already has and `VoiceTextActivity` gets in this round.

Reading `multiLanguage` before it is assigned would throw, so I need to check where it is read and set. The companion constant `defaultSelection` becomes `DEFAULT_VALUE`, still 0, and `onCreate` still uses it as the fallback for the "soueceSelection" preference key. I'm keeping that misspelled key as-is so saved state still loads. Any other reference to `defaultSelection` in the project has to be renamed too.

Tests should pin down several things:
- A recognizer result of ["hello", "hallo"] produces "hello".
- A null or empty list produces "".
- A non-OK result code, or a mismatched request code, leaves `inputTextSpeech` untouched.
- A missing preference still yields a `sourceSelection` of 0.
- For ads, an instrumentation check that building the loader and calling `loadAd` doesn't crash, and that a failed load leaves the screen usable, is probably the practical limit.